The Google DNS callback stores its host entry as a raw Map.Entry. Because of that, every read of the entry's key needs a manual cast to String before the resolved address can be saved into the extra headers and the DNS cache, or added to the crash report message. Please give the entry its proper key and value types so these casts go away and the compiler checks the types. Behavior must not change.

GoogleDnsCallback keeps a raw Map.Entry field and takes a raw Map.Entry in its constructor. On success it parses the "Answer" array, takes the first element's "data" string, and puts it under the entry's key into AppConfig.extraHeaders and AppConfig.DnsCache.resolvedHosts. Both calls cast getKey() to String. The error path casts the key again when it builds the "GoogleDNS访问失败" throwable. The raw type is the only reason the casts exist, and it also produces rawtypes warnings. If a non-String key ever got in, it would fail with a ClassCastException at runtime instead of at compile time.

I'm typing the field and the constructor parameter as Map.Entry<String, String> instead of adding more casts or suppressing warnings. Key and value are probably both host strings; that is an inference I still need to confirm at the site that creates these callbacks, likely inside DnsResolver. If that caller iterates a raw or differently typed map, it gets an unchecked or incompatible-type diagnostic there, and I'll fix it in the same pass. Runtime behavior stays the same: the same keys and values go into the same maps, and the error message is identical. So no new test logic is needed beyond confirming that a successful lookup still fills both maps under the host key.